CachedDataEntity relies on a helper class, k_2 in package h.h0.d, whose methods a and b have unclear names. It should use the Kotlin runtime's Intrinsics with readable method names, like the other entities, so its null checks and equality are easy to read.

Today the constructor calls k_2.b on id and data, each with its parameter name. That is a non-null parameter check. equals compares id and data with k_2.a and compares timestamp with ==. I want the same behaviour under readable names. checkParameterIsNotNull replaces b and keeps the parameter-name message, and areEqual replaces a as a null-tolerant equality. I could use java.util.Objects instead, but that would change the exception type and message, and the other classes are moving to kotlin.jvm.internal.Intrinsics anyway.

One thing to watch: a is overloaded. In CatalogUrlOpener, k_2.a(Object, String) is an expression non-null check, not an equality. Here both arguments are Object-cast fields, so areEqual is the right mapping. hashCode and toString still need a look for leftover k_2 calls. A test should pin down that a null id or null data throws and names the parameter. It should also check that equals holds for identical fields and fails when only timestamp differs.